Every pattern view that extends BaseColorView carries its own copy of the same colour logic: picking a preset palette by index with a fallback, building accent-colour shades for a brightness level, and setting the paint colour for a tile, star or branch. The copies drift and make new patterns tedious to write. The colour behaviour belongs in one shared place, and every view must keep looking exactly as it does today.

Today TileView has a private shades(brightness) that returns two hex strings built with the helpers a_2.j and a_2.i on accentHex. It also has a private tint(k) that sets the paint colour to colors[k % colors.length]. Its constructor looks up getPossibleColorList() and falls back to index 0 when colorIndex is out of range. StarView, SpiralGridView, SpiralView, TriadView and TreeView repeat this almost word for word; Triad and Tree add a third shade. I plan to move all of it into BaseColorView as a preset lookup by index, a shades helper that takes the accent, the brightness and a list of offsets, and a tint helper that takes the paint, the palette and an index. Each view then only states its offsets, 0 and -10 here, and calls tint(paint, colors, row + col + 1). That lets me drop the a_2 import from TileView.

The accent branch of the constructor now calls setBrightness(getDefaultBrightness()) instead of repeating the shade logic, so both paths stay in step. It also calls invalidate() during construction, which is probably harmless but worth a look. SpiralView still needs its preview override after that call. Tests should check that, for a given accent and brightness, the new shades output gives the same hex strings in the same order as the old a_2.j and a_2.i calls. The offset sign convention is where a mistake would most likely hide. They should also check that an out-of-range colorIndex still falls back to the first preset, and that tint wraps indices modulo the palette length.